Swimlane drop handling compares the top swimlane's flow direction against the bare numbers 8 and 2 to decide whether a lane grows sideways or downward, and whether dropped nodes are clamped horizontally or vertically. The same magic numbers are repeated across the drop acceptor, the drop handler, the node-creation interactor and the auto-layout provider, so the meaning of each branch is opaque and easy to get wrong. The flow-direction checks should read by name, with identical behaviour.

In SwimlaneDropAcceptor, once the topmost swimlane is found, the code reads its flow direction and branches on `flow == 8` and `flow == 2`. When the lane auto-expands, the 8 branch widens the column through `resizeColumn` if the dropped graphics reach past the interior's right edge. The 2 branch does the counterpart when they reach past the bottom edge. When the lane is fixed-size, the same two branches clamp each node into the interior with `moveObject`. Nothing at the call site says that 8 means a downward flow and 2 means a rightward one. A reader has to infer that from which dimension gets resized.

I want SwimlaneGraphic to name these values FLOW_DOWN and FLOW_RIGHT, and every flow-direction comparison to use those names. Introducing a local constant in this class would leave the other swimlane classes with their own literals. An enum would change the int-returning `getFlowDirection` API, which is a far larger change than this readability fix needs. The constants must hold exactly 8 and 2, or every branch silently falls through to doing nothing.

The same literals need replacing in SwimlaneTCDropHandler, ModelerMakeNodeInSwimlaneInteractor and SwimlanesDiagramAutoLayoutProvider. In the layout provider, the `direction == 8 || direction == 4` checks compare a layout direction, not a swimlane flow, so they should stay as literals. Behaviour must not change, so existing drop and auto-expand tests should pass unchanged. A small test asserting that FLOW_DOWN is 8 and FLOW_RIGHT is 2 would pin the values.